The base class that every list item uses to create its view holders is named ItemFactory3. The name says nothing about what the class does, and the numeric suffix hints at leftover versions. We want it to have a descriptive name, used the same way by every item, so the list code is easier to read and navigate.

Every BindingItem subclass declares viewHolderFactory with the type ItemFactory3<Item, ItemBinding>. The concrete factories also extend or instantiate ItemFactory3. ProductListFactory here passes a lambda that inflates DashboardLayoutIds.item_no_bundle_tile through DataBindingUtil, and BundleRowFactory passes a layout id. I am renaming the class to BindingViewHolderFactory, which says what it makes: a view holder for a data-binding item. This is a pure rename. The generic parameters, the constructor arguments and the inflation lambdas stay as they are, so the runtime behaviour and the view types should not change.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one concept. Because this is a compile-time rename, every reference has to move at the same time. That covers overrides, object declarations, companion vals and the class definition, probably along with its imports. A successful build is the main check. Existing adapter tests still need a look to confirm that view types are still distinct per factory.